The touch listener that scales a view on press checks motion actions against bare numbers (0, 1, 3) and has redundant float casts on the pivot math. This makes it hard to see which touch events it handles. It should read plainly, with exactly the same press, release and cancel behaviour.

Right now onTouch sets the pivot to half the view's width and height, with an explicit float cast. It then reads getAction(). If the action is not 0, it checks for 1 or 3 and sets scale to 1f for those; any other action returns false. The numbers are the framework values for down, up and cancel, but nothing in the code says so. The rest of this cleanup pass also swaps raw literals for the framework's named constants, such as stream types, the audio service name, intent actions and toast length, so this listener should follow the same style.

I compare against the MotionEvent action constants. I keep getAction() rather than switching to getActionMasked(). Masking would not change how down, up and cancel are matched, so it adds nothing to a readability fix. I drop the float casts because the int result widens to float on its own. The division stays integer, so the pivot values do not change. A test should pin down three things: down applies the press scale, up and cancel restore 1f, and a move event returns false.